Filtering notifications by a client code prefix misbehaves when the prefix contains regex metacharacters such as dots or brackets. The prefix should be matched literally against the start of each client code. Adding a notification also needs to be safe against concurrent filtering of the list.

Right now the filter builds a Pattern from cltCodePrefix followed by ".*". Any metacharacter in the prefix changes what matches, and an unbalanced bracket probably makes compile throw. I quote the prefix with Pattern.quote and anchor it with "^", so the intent "starts with this text" is explicit. I could switch to String.startsWith, but that means rewriting the matching call sites further down that use aPattern. Keeping the Pattern keeps the change small. A test should cover a prefix like "A.B" not matching "AXB", a prefix with "[" not throwing, and an empty prefix still matching everything.

addNotification appends to notifications and then sorts it, while filtering iterates the same list, possibly on another thread. I wrap the add and the sort in synchronized on visibleNotifications. That only helps if the filtering code locks the same monitor, which I still need to confirm.